The RecyclerView adapters in the RN debug menu window and the RN console window name their callback parameters `i`. That hides whether a value is an item position or a view type, which makes the bind and create code harder to read and review. The names should state what each value means, with no change in behaviour.

In the debug window adapter, `onBindViewHolder` takes an int named `i`. It compares `mData.size() <= i` to skip out-of-range positions, then passes `i` to `mData.get`. `onCreateViewHolder` also takes an `i` that is never used. The name doesn't say that the first is an adapter position and the second is a view type. A reader has to know the RecyclerView contract to tell them apart. I'll rename them `position` and `viewType`, the names the framework uses. The console window's adapter has the same pattern over `mFilterData`, so I'll rename there too and keep both adapters consistent.

This is a pure rename. The bounds check keeps its `<=` comparison, the null check on the fetched `RNDebugBtnData` stays, and the inflated layouts are untouched. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed, but existing behaviour should still be covered: out-of-range positions return early, and null entries are skipped.